The camera screen still reads GPU benchmark state through the older standalone benchmark settings holder and its companion accessors. That state now belongs in the benchmark section of the app-wide settings, and that section is what the rest of the app uses. The camera screen should read and update benchmark state there: whether the benchmark has run, the GPU and CPU frame rates, and whether the one-time result event has gone out. It also has to follow the camera event listener's renamed callback. Until both are done the screen will not build against the consolidated settings.

Today CameraActivity imports BenchmarkSettings from app.preferences and calls everything through BenchmarkSettings.Companion. The calls are hasRunGpuBenchmark, shouldSendBenchmarkResultEvent, getGpuFps, getGpuBenchmarkCpuFps and markBenchmarkResultEventSent. They appear in four places: showGpuBenchmark, startCameraController, the static logPendingEvent, and the later feature-notice check that runs only when featureGuidesShown is already set. The activity also implements CameraEventListener.onExit in its mCameraEventListener field, and it calls that method itself from onActivityResult when the benchmark activity comes back without RESULT_OK.

Benchmark state is moving into the nested BenchmarkSettings class inside AppSettings, which is plain static Java, so the Companion hop goes away. The nested class already held the CPU rate setter and the resolution, but it lacked the names this screen uses. So it gains getGpuBenchmarkCpuFps, which delegates to getCpuFps, and the pair shouldSendBenchmarkResultEvent and markBenchmarkResultEventSent, backed by a GPU_BENCHMARK_RESULT_EVENT_SENT boolean. Once those exist, I only need to switch the import to app.preferences.AppSettings.BenchmarkSettings and drop ".Companion" at every call site. The simple class name stays the same, so the call sites read almost as before.

One option is to rename the calls in this activity to the nested class's own names, such as calling getCpuFps directly. I keep getGpuBenchmarkCpuFps instead, because AppSettings now offers it as the name the camera screen reads the CPU rate by. That keeps this file a mechanical change and avoids touching the event builder's gpuFps/cpuFps chain. The other option is to keep a thin forwarding Kotlin companion alive, but that would leave two places that look authoritative, which is what this change is meant to end.

The listener's callback changes from onExit to onCameraEvent in CameraEventListener, which lives elsewhere. The override body stays exactly as it is. When consent is not pending and tryShowInterstitial accepts exitCamera as its callback, the interstitial runs first; otherwise the camera exits at once. The onActivityResult path that handles a cancelled or failed benchmark must call the new name too. I still need to check every other implementer and caller of CameraEventListener in the project, since each one breaks on the rename.

The main edge case is stored state. If the old holder kept the benchmark-ran flag, the frame rates or the sent marker under different preference keys than AppSettings reads, devices that already ran the benchmark could be sent through GpuBenchmarkActivity again. Devices that already sent the result event could also send it a second time. I need to compare the keys the old class used with the ones the nested class uses, including GPU_BENCHMARK_RESULT_EVENT_SENT, before deleting the old class. logPendingEvent is static and may be called from outside the activity, so its callers should keep working unchanged.

Tests should pin down several behaviours. logPendingEvent sends BenchmarkResultEvent only when the benchmark has run and the sent flag is clear, and it sends it once. A second call does nothing. When hasRunGpuBenchmark is false, showGpuBenchmark launches the benchmark activity with the CAMERA trigger source. A non-OK result from that activity goes through onCameraEvent and reaches exitCamera, with the interstitial skipped while consent is still required. loadFeatureNotice fires only for CameraCtrl on YMK builds after the benchmark has run.